The API-level checks around hardware layers in PowViewGroup compare SDK_INT against the bare number 10. The reader has to work out that "greater than 10" means Honeycomb and up. These checks should state the Honeycomb API level by name, matching the @TargetApi annotations, so intent is obvious and consistent across the codebase. Behaviour must not change.

PowViewGroup guards setLayerType three times. In the constructor it switches on a hardware layer, and below that level it falls back to a drawing cache. In activate() the inner handler drops the layer to LAYER_TYPE_NONE, and in deactivate() it restores LAYER_TYPE_HARDWARE. Each guard is written as SDK_INT > 10. activate() and deactivate() already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation and the runtime check express the same threshold in two different notations. HONEYCOMB is API 11, and "> 10" is exactly ">= 11". Rewriting each check as SDK_INT >= Build.VERSION_CODES.HONEYCOMB therefore keeps the boundary identical, including the API 10 case, which still takes the drawing-cache path in the constructor. I prefer the named constant over a ">= 11" literal because it matches the annotation and the comment that ties setLayerType to API 11.

The same literal-versus-constant drift exists in Handle, StickerViewGroup (including its @TargetApi(11)), BitmapQuality and SpeechActivity's Froyo check, so I'm aligning those too. The other Honeycomb guards go to Build.VERSION_CODES.HONEYCOMB, and SpeechActivity's ">= 8" check goes to FROYO. There's nothing new to test. What matters is that behaviour on API 10 and 11 is unchanged.